The loading skeletons for marketplace item details, and the similar storefront, preferences and smart-picks screens, build their vertical stacks through a column measure-policy helper and a result type with unclear one-letter names. Nobody reading this code can tell what the call does or what it returns, and the naming is out of step with the named Compose layout API we use elsewhere. I want every column in these skeletons built and typed through the named Compose API for column measure policies. Nothing visible should change: same spacing, alignment and test tags.

Each composable in this skeleton file builds its columns the same way. It computes a vertical arrangement, usually `androidx.compose.foundation.layout.c.g` of a spacing token such as `sectionSpacing`, `contentSpacing`, `blockSpacing` or `lineSpacing`, or the fixed `c.d_3`. It opens a source-information marker and gets a measure policy from `v.a(arrangement, alignment, $composer, flags)`, stored in a local of type `x`. That policy is then used in the layout group that `ComposeLayoutSupport.startLayout` opens, though `startLayout` itself does not take it as an argument. The behaviour is fine. The problem is that `v` and `x` are opaque names, and the two imports exist only to support them.

What the call actually does is build the policy that a Column uses to measure and place its children, given a vertical arrangement and a horizontal alignment. The named entry point for that is `ColumnKt.columnMeasurePolicy`, and the natural type for the result is `MeasurePolicy`, because that is what the layout call expects. So I will switch every call site to `ColumnKt.columnMeasurePolicy`, retype the locals as `MeasurePolicy`, and replace the imports of `v` and `x` with one import of `ColumnKt`. I also need to check that `MeasurePolicy` resolves in this file. If it does not, it needs an import from `androidx.compose.ui.layout`. The smart-picks file sidesteps this by writing the fully qualified name.

An alternative is to leave the calls alone and just rename the locals, or add a comment explaining what `v.a` is. That leaves the type and the call as unclear as before, and it diverges from the sibling skeleton files, which are being moved the same way. A larger rewrite into plain `Column { }` calls would also be more readable. But it would reshape the group and marker structure around each layout (`sourceInformationMarkerStart`, `startLayout`, the composition-local lookup via `$composer.g()`), and that is far more than this needs. Swapping only the call and its declared type keeps the surrounding composition bookkeeping exactly as it is.

The arguments must carry over unchanged. That includes the alignment constants `b_2.a_2.m` and `b_2.a_2.n`, and above all the trailing flags value, which is 48 for the outer skeleton column and 0 everywhere else. Copying a 0 where 48 belongs, or the reverse, could change how the composer treats those parameters, so I will move each call's argument list over verbatim. Some call sites pass a named local (`startAlignment`, `detailsArrangement`, `columnArrangement`) rather than an inline constant, and those locals stay. The local variable names (`columnPolicy`, `measurePolicy`, `measurePolicy1`, `measurePolicy4`, `measurePolicy5`, `thisColumnMeasurePolicy`) also stay, so nothing downstream needs renaming.

Beyond this file, the same pattern appears in the storefront, preferences and smart-picks skeleton code, and probably in other screens too. I will search the project for any remaining `layout.v` or `layout.x` imports and uses of `v.a`, so no mix of old and new forms is left behind. Once no caller uses the old imports, those files can drop them.

For verification, the behaviour is meant to stay exactly the same, so a test should render each skeleton and check the layout. The node tagged "marketplace_item_details_skeleton" should still exist and fill its container. Its child columns should keep their vertical order and their spacing from the theme spacing tokens, and the start-aligned and centre-aligned columns should keep their alignment. A screenshot comparison of the skeletons before and after would also catch any spacing or alignment change quickly.